The shared base-activity helper that network callbacks use to close the loading dialog and show a message is called `endDissmiss`. The name is misspelled and does not say what the call does. It is used throughout the activities: part search, car buy and sale screens, user info, and others. Anyone reading a Retrofit callback has to look up the helper to learn that it both hides the progress dialog and shows text to the user. The helper should have a correctly spelled name that states both effects, and every caller should use that name. Runtime behaviour must stay exactly the same.

In this activity, the Retrofit callbacks call `endDissmiss(...)` in several places. Some pass a server message from `response.body().getMessage()`. Others pass a fixed string: "添加成功" after a successful add, "加载失败" and "配件获取失败" in the `onFailure` handlers. From how it is used, the helper probably lives in `BaseActivity` and both dismisses the loading dialog and toasts the text. In the add flows, the branch with no body or no message calls `dialog.dismiss()` directly instead. That points to the helper being the "dismiss plus message" path. The problem is only the name: "Dissmiss" is misspelled, and "end" does not say that a message appears.

I'm renaming the helper to `dismissLoadingAndToast`, which names both effects. I considered just fixing the spelling to something like `endDismiss`. I rejected it because it still hides the toast. I also considered keeping `endDissmiss` as a delegating alias so callers could migrate gradually. I rejected that too, because it keeps the misspelled name usable and callers would keep reaching for it. A full rename across all callers is mechanical, and the compiler catches any call site I miss.

The arguments and the surrounding conditions stay untouched at every call site. That includes the branches where `dialog.dismiss()` is called on its own, and the checks on `response.body()` and `getMessage()` exactly as they are today. The point is that nothing the user sees changes. Beyond this file, the same rename applies in `MyInfoActivity`, `CarSalesFilterActivity`, `PartBrandListActivity`, `PartModelActivity`, `CarBuyFilterActivity`, `CarBuyDetailActivity`, `CarSalesDetailActivity`, `PartSearchResultListActivity`, `CarBuyActivity`, `CarSalesActivity` and the remaining activities. The definition in the base class has to be renamed as well. Fragments, adapters or helpers that might call it through an activity reference still need a look.

There is no new logic to test, so the main check is that the project builds with no remaining reference to the old name. A useful behavioural check would cover one representative callback, such as the add-to-status flow here. On a status of "1", the loading dialog should close and "添加成功" should appear. On a status other than "1" with a server message, the dialog should close and that message should appear, just as before.